Each binding class names its static view-id-to-index map differently: QuintTextViewIndexById here, and viewIndexById, SingleTextViewIndexById, ButtonPairViewIndexById and others elsewhere. Readers and any shared code have to learn each one. All bindings should use one consistent field name, with unchanged contents.

Right now DialogMediaFileOperationBindingImpl holds a public static final SparseIntArray called QuintTextViewIndexById. Its static block fills it with five resource ids mapped to indices 1 through 5. Sibling bindings hold the same kind of map under other names, chosen per class by what the layout contains. That makes the map harder to find and ties anything that reads it to each class's spelling. I'm giving the field the single name sViewsWithIds in every binding, including LayoutLoginTopbarBindingImpl, FragmentSettingsBindingImpl and the rest. A shared base field or helper isn't needed, because each class keeps its own static map. The ids, the indices and their order stay exactly as they are, so lookups behave the same.

Since the field is public, every reference to the old name has to change too. That means this class's constructor or view-binding call, and probably code in other classes. I still need to search the project for each old name. A test should check that each binding's map returns the same index for every id as it did before.